The home screen fragment gets its view models through a mix of helpers whose names say nothing about what they do: `x_2.k`, `ViewModelLoader.getViewModel` and `ScopeViewModels.getViewModel`. It also sets up the notifications divider through `q_2` with a field `a`, and updates the balance alert live data through `.j`. This code is hard to read and hard to review, and every fragment obtains view models in its own way. Each view model should come from the same store owner as today, with the same parameters, through the project's ordinary Koin and AndroidX calls. The divider and the balance alert should behave exactly as they do now.

Today `HomeFragment` builds its view models in three different ways. `fsaViewModel` goes through `ViewModelLoader.getViewModel(this, AccountsViewModel::class, null)` and passes `AccountRepositoryHelper.parametersOf(AccountsFilterType.CURRENT)` as parameters. `communicationsViewModel` goes through `ScopeViewModels.getViewModel` with `scopeOf(this)` and `requireActivity()`. The home, user, onboarding and balance-alert view models all call `x_2.k(this, X::class, { activity as ViewModelStoreOwner }, null)`. Further down, the notifications divider is built as `q_2(requireContext())` and its drawable is assigned to a field `a`. The balance alert results go into `getBalanceAlertData()` through `.j(...)`. None of these names tells a reader which owner or scope is used, and that is the real problem: the code is hard to review and easy to get wrong. Other fragments, such as the security-questions, cards, insurance and bill-pay ones, use the same `x_2.k` pattern, so they should move over together.

The fix is to use Koin's `getViewModel<T>` extension on `Fragment` everywhere. It takes an `ownerProducer` lambda, and a parameters lambda when one is needed. It is the documented entry point, it says plainly which store owner is used, and it removes the need for three separate helpers. I could instead keep one of the existing helpers and route everything through it, but that keeps a name nobody understands as the way in. I could also wrap Koin in a new project utility, but that only adds another layer to learn.

Each view model has to resolve from the same owner as before. The four that pass `{ activity as ViewModelStoreOwner }` keep exactly that lambda as `ownerProducer`, so they stay shared with the activity. For `communicationsViewModel`, the old call passed `requireActivity()`, so I use `ownerProducer = { requireActivity() }`. I still need to check that the scope Koin resolves from here matches what `scopeOf(this)` gave. For `fsaViewModel`, the old call passed no explicit owner. I keep the default owner, which is the fragment itself, and pass the same `CURRENT` parameters lambda. I should confirm that `ViewModelLoader` also defaulted to the fragment. If it did not, the instance is no longer shared.

For the divider I use `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` and set its drawable with `setDrawable(itemDecoration)`. The existing `itemDecoration != null` guard matters here, because `setDrawable` rejects a null drawable. The guard keeps the rule that a divider is added only when the drawable resolves. I should check the recycler's layout manager to confirm that vertical is the right orientation. For the balance alert I replace `.j` with `setValue`, which I believe is what `.j` did. `setValue` must run on the main thread, so I need to confirm that the `onSuccess`/`onError` callbacks arrive there. If they do not, `postValue` is the right call.

The old imports (`x_2`, `q_2`, `ViewModelLoader`, `ScopeViewModels`) go away, and the Koin `getViewModel` import comes in. After the sibling fragments move, those helpers may have no callers left, and they can be removed once a project-wide search confirms it.

Tests should pin down three things. First, the home, user, onboarding, balance-alert and communications view models are the same instances the host activity gets. Second, the accounts view model receives the `CURRENT` filter. Third, a divider is added only when the drawable resolves. For the balance alert: the data holds the alert when one is returned, and is null when there is none or loading fails.